Rounding in the drawable painter goes through the project's own MathUtil helper, and other classes use their own MathUtil variants such as round and clamp. Rounding and clamping should rely on the Kotlin standard library's math and range functions everywhere. That removes duplicate helpers whose behaviour has to be checked separately. Drawn bounds and alpha must come out exactly as they do today.

RetainableDrawablePainter unpacks the size as float bits, with width in the upper 32 and height in the lower 32. It rounds each to an int through MathUtil.roundToInt before setBounds. applyAlpha scales alpha by 255, rounds with the same helper and clamps to 0..0xFF. The project helper duplicates what kotlin.math's roundToInt already does, and sibling classes like OffsetRounder and TapGestureListener call a differently named MathUtil.round for the same job. I want one well-defined rounding routine. I'll import kotlin.math.MathKt and call MathKt.roundToInt at both sites in this class, keeping CoroutineUtils.coerceIn for the alpha clamp. Swapping it is outside this change. The other classes move to MathKt.roundToInt as well, and a MathUtil.clamp use moves to RangesKt.coerceIn. MathUtil is still imported elsewhere, so I'm not deleting it here.

The risk is a behaviour difference. The standard roundToInt rounds halves up and throws on NaN. I still need to confirm that MathUtil.roundToInt did the same for .5 values, negatives and NaN sizes. Tests should pin alpha 0.5 giving 128, and the packed size 0x42C80000_42480000 giving bounds 100 by 50.